The gallery's page classes have their names swapped: `PhotoPageLoader` draws the album list (one row per folder), and `AlbumListPageLoader` loads every photo. This misleads anyone reading the code or tests, and the folder-tab comment repeats the confusion.

The tabs should stay as they are (photos, albums, favourites) but be built from the correctly named pages. Separately, pressing Back before the current tab's page is on screen, for example just after permission is granted, should fall back to default Back handling instead of failing.

Today the activity puts `albumPageLoader` in slot 0 and gives it the activity as callback. The test casts slot 1 to `PhotoPageLoader` and expects slot 0 to list photos, so `albumPageLoader` is probably an `AlbumListPageLoader`, and it is the class that currently returns all photos. Slot 1 is a `PhotoPageLoader`, which currently returns folders with covers and counts, unless a saved folder path puts a `FolderPageLoader` there. `FolderPageLoader.closePage` also rebuilds a `PhotoPageLoader` for slot 1. I plan to swap the bodies of the two classes rather than rename the classes, because other code and the test refer to them by these names. `AlbumListPageLoader` takes the folder logic and `PhotoPageLoader` keeps only the photo query.

In the activity, slot 0 becomes a `PhotoPageLoader` and the non-folder branch of slot 1 becomes `albumPageLoader`. Slot 0 used to get the activity as callback, so `attach` now sets the callback from `presenter.view`; otherwise selection mode on the photo tab would lose its callback. `closePage` has to build an `AlbumListPageLoader` with `bind`. The comment should say "album list", and the page count stays at three.

For Back, `onKeyDown` calls `handleBackPressed` on whatever `getPageAt` returns, even when that fragment is not yet added. I'll have `getPageAt` return null for a page that isn't added, and `onKeyDown` will hand off to `super` in that case. Any other callers of `getPageAt` still need a check for null.

The test should assert that slot 0 lists photos, slot 1 is an `AlbumListPageLoader` with the folder counts, and that pressing Back right after granting permission does not throw.